RecordoOperations carries some needless clutter. One is an explicit no-argument constructor that only calls super(). Another is a loop bound that builds an array on every pass just to read its length. This is a cleanup with no behaviour change, meant to make the class easier to read, in line with similar tidying elsewhere in the app.

RecordoOperations declares a public no-argument constructor whose body is just super(). The compiler already supplies an identical public default constructor, and the class declares no other constructor, so dropping it leaves every existing "new RecordoOperations()" call working.

The file-number loop bounds itself with fileNumbers.toArray().length. That allocates a fresh array on each condition check only to learn the element count, which size() returns directly. The loop itself does not add to or remove from fileNumbers, so the bound stays the same either way. The comment still holds: at most one pass per existing number, so the result rises at most to n+1. I am not reworking the loop's logic, only its bound, so any question about the search itself stays outside this cleanup.

A test should show that the next free number is unchanged for an empty list, a gapless run and a run with a gap.